When the news list has reached its end (the last page came back partly filled), pulling up again should simply end the pull gesture and keep every page already shown. Today a partial last page makes the list start over from page 1 instead.

In the pull-up handler, a count of items that is a multiple of 10 moves currentPage forward and clears pull_from_top. Any other count sets currentPage back to 1 and pull_from_top to true. What follows then depends on the size. With 23 items, 23 > 10, so the method returns without a request, as the comment says, but the paging state has already been reset. With fewer than 10 items, page 1 is probably fetched as a pull-from-top reload. Neither result is what a user pulling up at the end of the list expects.

A partial page already means there is nothing more, so that branch should call mPullListView.onRefreshComplete() and return. It should not touch currentPage or pull_from_top, and it should send no request. Calling onRefreshComplete matters because the pull indicator must be released. Whether the existing early-return path does this still needs a look. The test should load two pages (15 rows), pull up again, and check that the list still holds the 15 rows and that no page-1 request is sent.